The state classes for the services workflows use terse, generic field names. Examples are `verified`, `isFirstValid`, `isMatching`, `isEnabled`, `isMasked` and a bare `error`. In reducers and views they don't say what they refer to. I want descriptive names for these fields across the change-password, biometry-activation and feedback state so the code reads clearly.

In the change-password reducer, `CheckPasswordSuccess` builds a `CheckPasswordState` with `verified = true` and the old password. `reduceCredentialsViewState` rebuilds `CredentialsViewState` on every call from the two entered passwords. `isEnabled` is set only when the first result is `VALID` and the matching result is `MATCHING`, and `isMasked` is always false. Nothing about this logic is wrong. The names are just vague. `isMasked` actually signals whether the credential fields should be cleared, and `isEnabled` drives the next button. I'm renaming them to `checkPasswordSuccess`, `credentialsValid`, `credentialsMatch`, `nextButtonEnabled` and `shouldClearCredentials`. The behaviour stays exactly the same, and the KDoc that mentions the reset field gets updated to match.

The rename has to happen in the state data classes, probably alongside these reducers. Every reader then needs updating too. The biometry reducer shares `CheckPasswordState` and the biometry activation state's `error` becomes `biometryActivationError`, the feedback state's `enabled` becomes `isSendenButtonEnabled`, and views and tests probably need a look as well. The compiler will catch any missed named arguments. Existing reducer tests should still pin the same values under the new names, especially that `nextButtonEnabled` stays false when the second password doesn't match.